Account-type and code comparisons throughout the app are cluttered with explicit (CharSequence) casts on both arguments of StringUtils.equals and StringUtils.isEqual. In ReleaseProjectActivity this makes the checks on account types "3" and "2" hard to read. Plain String arguments should be passed directly, so the comparisons read cleanly and keep exactly the same behaviour.

In the contact-prefill block, the current code casts the literal "3" or "2" and the result of getAccountType() to CharSequence before calling StringUtils.equals. The same pattern repeats in UserInfoShowActivity, AppSession, the presenters, the adapters and the list activities. The arguments are already Strings. The casts probably only choose the CharSequence overload, as the comment in CompanyCertificationParamBean says for isEqual. Dropping them should still leave a CharSequence-compatible overload that Java picks. I still need to check whether our StringUtils has a separate String overload that handles null differently. If it has none, the behaviour stays the same.

I'm making it a purely mechanical cleanup across every call site, not a rewrite to "3".equals(...). That keeps the null handling of the helper in one place. For example, a null account type falls through to the final branch, and a null zoneStatus or subwayState still takes the non-matching path. The edits in this file stay inside the two condition expressions, so the prefill and enable logic is untouched. Files not covered here probably carry the same casts and should get the same edit. A test should pin down that types "3" and "2" still leave the contact fields editable, and that a null or other account type still falls to the last branch.